Several Robolectric test classes (the blog main activity, the new-blog fragment, the city detail screens, the fashion news screens and the trial screens) each keep their own private copy of the same polling helper. The helper idles the main looper until a condition holds and then asserts it. Because the copies are duplicated word for word, fixing or tuning the wait means editing every file, and the copies can drift apart. We want one shared, reusable way for tests to wait for asynchronous UI updates. Every test should keep waiting for and checking exactly the same conditions it checks today.

In this test class, the static helper idleUntil takes a BooleanSupplier and loops at most 500 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it runs assertTrue on the condition. Two tests use it: the default-tab test waits for the adapter on mylv to report 3 items, and the "about" test waits for a non-null adapter on rey with 2 items. The same method body is copied into the fragment test, the city detail test, the fashion news test and the trial screens test. The city detail test imports BooleanSupplier directly instead of spelling out the full name.

The problem is only the duplication. I'm moving the loop into a single helper, Await.until, in the service test package, and having every caller use it. Making one test class's static method the shared one would give the others a dependency on an unrelated test class, so a small utility class is cleaner. The shared version should keep the same behaviour: the same iteration cap, the same sleep, the same looper idling, and a failing assertion when the condition never holds. That way no test's timing or meaning changes. It should also declare InterruptedException or a broader exception. The callers already declare `throws Exception`, or at least InterruptedException where the old helper forced it, so this is probably fine, but I should check.

In this file, once the helper is gone, the assertTrue and Looper imports become unused and I can remove them. The shadowOf import probably still has other uses in this class, so I leave it; that needs a quick look. The lambdas stay exactly the same, including the null check on the adapter, which matters because the "about" list may not have an adapter yet when the activity opens.

No new test is needed. The existing tests cover the helper through their waits, so they should still pass, and a condition that never comes true should still fail with an assertion error instead of hanging.